The product listing screens still use the older loading call and service factory, unlike most other presenters. That leaves loading behaviour and request setup inconsistent across the app. Both the general product list and the merchant product list should use the same loading indicator and service creation as everywhere else.

Right now ProductListingPresenter calls getView().showLoading() before the first page loads and builds its requests with service(ProductApi.class), in both the query-based listing and the merchant listing. Other presenters, such as ProductDetailsPresenter, ProductCategoriesPresenter and ChoosePlanPresenter, already call createService(...). They are also moving from showLoading to showLoading2, so this presenter is one of the places still left over. I switch both paths to showLoading2 and createService(ProductApi.class) and keep the arguments as they are: page as a string, query data, merchant id and product id.

I am not removing service() or showLoading from the base classes. Other callers may still use them, and that needs a search first. The loading call sits only in the branch that resets products, which appears to be the first page, so later pages must still not show it. A test should check that the first-page load calls showLoading2 once for each listing type, that later pages do not, and that both requests go through createService with unchanged parameters.